The home-screen test driver can start the launcher, but it cannot act out leaving and returning to the home screen. Nor can a test read the texts inside an arbitrary view. Widget tests need both: they must check that the basic status widget updates live only while the home screen is resumed, and they must read what the widget container shows.

LauncherDriver builds the launcher activity with Robolectric.buildActivity(type, intent).setup() and keeps only the resulting activity, so the lifecycle controller is gone once start returns. A test therefore has no way to pause or resume the home screen. It cannot check behaviour that depends on the activity being in the foreground, such as the widget's battery and wifi status following broadcasts while resumed. The texts(View) helper, which walks a view and its children and collects TextView text, is private and static, so a widget test cannot reuse it on the contentWidgetHolder container.

I'll keep the ActivityController in a field when the activity is built, still returning controller.get(). I'll add pause() and resume() that forward to it. Exposing the controller itself would leak Robolectric types into tests; two narrow methods keep the driver as the one place that knows about them. The field is typed ActivityController<? extends Activity> because the class is resolved by name at runtime. Calling pause or resume before start would throw, which is probably acceptable for a test helper. texts becomes public static, with a short doc comment. A test should pin down that status broadcasts change the widget while resumed and not while paused, and that they change it again after resume.